The component dispatcher says it implements the camera layout's callback, but it does not answer that callback's tap, orientation and layout events. The ARCore camera also calls the dispatcher for tracking-state changes, session reset and teardown, resume, pause, updates, permission results, rotation, camera setup and rect changes, and those calls find nothing to land on. The result is that the camera nodes never hear about these events. I want every one of those calls to reach the dispatcher's existing event dispatching, so that the nodes, the ARCore ones included, are told about them the way the other events already reach them.

The dispatcher already has a full set of dispatch methods: dispatchTrackStateChange, dispatchArTeardown, dispatchArReset, dispatchArStart, dispatchArPause, dispatchArUpdate, dispatchFirstFrameAvailable, dispatchPermissionsResult, dispatchViewCreated, dispatchCameraLayoutCreated, dispatchValidRectChange, dispatchValidRectOnTextureChange and others. It also declares that it implements MTCameraLayout.CameraLayoutCallback. What it lacks is the entry points that its two callers use. The layout calls onSingleTapInDisplayArea, onOrientationChanged and onLayoutChanged. The ARCore camera calls names such as dispatchTrackingStateChanged, dispatchSessionTeardown, dispatchPauseArCoreSession, dispatchSessionStarted, dispatchRotationChanged, dispatchSetupCamera and setCameraLayout. None of these exist yet, so the events never get to the nodes.

I will add thin forwarders rather than rename the existing dispatch methods. Other code in the project probably already calls dispatchArStart, dispatchViewCreated and the rest by their present names, and renaming them would break those callers and split the logic. With forwarders, each event still has one real implementation, and the caller-facing names can match what the layout and the ARCore camera expect. The layout callbacks must be public overrides because they come from the interface. The ARCore calls can stay package-private, since the camera probably sits in the same package, though I still need to check that.

A few mappings are not one-to-one by name, and I have to keep them as the callers mean them. A resumed session goes out as dispatchArStart. Session setup with the camera's aspect ratio goes out as dispatchFirstFrameAvailable. The rotation in quarter turns goes to dispatchDeviceOrientationChanged. The raw sensor value goes to dispatchDeviceOrientationLocked. A single tap goes to onGestureEnd, and the isInArea flag is passed through unchanged, so a tap outside the display area still arrives with false. The two rect callbacks pass their RectF and Rect arguments and change flags straight through, in the same order. ArComponent is becoming an interface with default no-op methods in this same effort, so nodes only override the calls they need. I should confirm that the dispatch methods reaching ARCore nodes fit those signatures.

A test should drive each layout callback and each ARCore-facing call with a recording node, and check that exactly the matching dispatch fires with unchanged arguments. It should also pin the less obvious pairs: resume leading to onArStart, session start leading to onFirstFrameAvailable, and a tap outside the area keeping isInArea false.